When the login page opens with preloginway 0 and the stored login account is neither a phone number nor an email (for example "reader"), the page is left in whatever mode it already had. It should fall back to the SMS phone login, so the user can still request a code.

In XMLoginFragment, the prelogin == 0 branch reads "login_account" from MMKV. An empty account selects SMS (2), an email selects the email mode (3), and a phone number selects password (1). Anything else matches no branch, so loginTypeHint and loginType2 keep their current values. For a stale or odd stored account, that leaves the page in an arbitrary state. I am adding a final else that sets loginType2 to 2, so this case behaves like an empty account. The account is not prefilled, because it is not a usable phone number. I am leaving loginTypeHint as it is, since only loginType2 needs to pick the SMS mode here. The comment should be updated to match. Separately, the email input type should include TYPE_CLASS_TEXT, because a bare variation flag is not a valid input type.

The test stores "reader" under "login_account" through MmkvCommonUtil and opens the login page with 1, which probably maps to preloginway 0; that still needs checking. It then asserts that the title reads "手机号登录", asks for a code for PHONE, and checks that the fake passport recorded an SMS code for that number.